Users with more than one Steam account linked cannot narrow the auction list, or other search-bar lists, to a single account. The search view already tracks a selected Steam ID and has a contract callback for an account being picked, but nothing on screen lets the user pick one. Pages whose config says so should show the user's Steam accounts under the search bar, and picking one should narrow the list to that account. On the auction tab, choosing the second account should leave only its auctions.

The search view keeps a `steamID` field, documented as the account the list is narrowed to through `SearchContract.onSteamAccountSelected`. Nothing in `bind` sets it, though. `bind` stores the contract, `exactMatch`, `autoSearch` and the search text, and then builds the filter helper. No UI feeds an account choice in, so the field stays null and every list shows all accounts.

I plan to add an optional per-page Steam account config parameter to `bind`. It defaults to null, so existing callers still compile. The view owns a small controller that draws the accounts into the two slots the layout has, a full-width strip and a drop-down. When the user picks an account, the callback writes `steamID` and forwards the pick to the contract. I considered having each fragment handle the selection itself, but that would duplicate the logic. `steamID` already lives here and search requests presumably read it, so the view is the right owner.

There is a subtle point with the first search. The controller may preselect an account, so I copy `selectedSteamId` into `steamID` right after binding, and the first search then uses it. With a null config the controller probably offers nothing, and its selection is probably null. Callers need a way to look up the config: `FilterHelper` gains a lookup by listing page, and the sell-order and buy-order search bars pass the config through. A test should sign in with two Steam accounts and add auctions on each. It should check that the auction tab first lists both, and that tapping "Steam 0002" under the bar leaves only the second account's item.